The restart-lambda class used by the alarm screens and the radix checker has an opaque two-letter name, vs. Anyone reading a recompose scope assignment or the dialog title slot in AlarmScreens cannot tell what the object is without opening the class. Give it a descriptive name that says it restarts a nav-controller-bound screen, so these call sites read clearly. Behaviour should stay the same.

Right now each recompose scope in AlarmScreens sets scope.d to a new vs, passing navController, changed and a byte kind: 6, 5 and 8 in three places. The ScrollableDialog call wraps a two-argument vs with kind 7 in wo1.Y. RadixChecker does the same with navRoute and kind 1. The class is a Function2 that holds a navController, changed and kind, and dispatches on kind. Its doc comment already says one kind composes nothing for an alarm route's dialog. The name vs says none of this. I am renaming it to NavScreenRestarter because that describes what it does better than something tied to one kind, since it serves several screens.

This is a pure rename. The fields, both constructors and every kind byte stay exactly as they are, so the dispatch does not change. Besides the class file itself, I have to update every construction site: the four in AlarmScreens and the one in RadixChecker. I should also search the project for any other reference to vs, so nothing is left dangling and the build still compiles. There is no new behaviour to test. A build, plus the existing screen tests, should confirm that each kind still restarts the same composable.